The adapter that feeds the app list has noise that hurts readability. `getItem` and `getView` cast values that are already typed as `ApplicationInfoToShow`. `getItemId` casts an int to long explicitly. The filter callback names its parameter `arg0`. The row views are cast after `findViewById`, which the generic signature makes unnecessary. These should read like normal hand-written code, with no change in behavior. The same tidy-up applies to the other dialogs and activities in the app. The aim is to make future edits easier and less error-prone.

Today `getItem` and `getView` both read from `this.items` and cast the element to `ApplicationInfoToShow`. In `getItem` the return type is already `ApplicationInfoToShow`, so that cast is probably redundant given how `items` is typed. It is worth confirming the field's declaration before dropping it from `getView` as well. `getItemId` widens `position` with an explicit `(long)` cast, which Java does implicitly. `publishResults` names its first parameter `arg0`, which says nothing. The three `findViewById` calls in the holder setup carry `(TextView)` and `(ImageView)` casts that the generic return type makes unnecessary.

I am removing these casts and renaming the parameter to `constraint`, the usual name for a filter's query text. I am not reworking anything else. The raw `(ArrayList) results.values` assignment, the string-keyed `getSystemService("layout_inflater")`, and the null-root inflate all stay as they are. Changing them would move this from a readability pass into behavior territory. The same spirit applies across the sibling files: `onTitleChanged` and `setContentView` parameters get descriptive names, the dialog button locals drop their casts and snake_case, the color-info cards become `below20Card` and so on, and the sort locals in the manage screen get readable names.

Edge cases are few. Dropping the `findViewById` casts needs the generic `<T extends View>` signature, so the compile SDK has to be recent enough. It is worth checking that it is. Nothing should change at runtime. A test should still check that `getItemId` equals the position and that `getItem` returns null when `items` is null. It should also check that filtering republishes the list and refreshes the view.